When the image is a plain bitmap, the circular and rounded-rectangle modes of RoundImageView ignore the view's scale type. The bitmap is painted at its own pixel size from the top-left corner. A large photo shows only a cropped corner, and a small one leaves the rest of the shape smeared with clamped edge pixels. The non-rounded mode already respects the scale type. The rounded modes should show the same framing, so that the image sits in the shape the way a normal ImageView would place it. The rounded rectangle should also sit correctly inside the padding.

In onDraw, the circle and round-rect branches build a BitmapShader from toBitmap(getDrawable()). For a BitmapDrawable, toBitmap returns drawable.bitmap untouched, and its comment says the shader samples it at its own size from the origin. Nothing relates those bitmap pixels to the view. The drawable's bounds, which ImageView sets up, and the imageMatrix, which carries the scale type, never reach the shader. The third branch does apply imageMatrix before drawing the drawable, which is why only the rounded modes look wrong. The other path in toBitmap renders the drawable into a bitmap of the laid-out view size, probably with the framing already baked in, so I leave it alone.

The fix I want is a local matrix on the shader. I could instead pre-render a scaled bitmap, the way the non-BitmapDrawable path does. That costs an allocation on every draw, and the shader can do the mapping for free. The mapping has to mirror what drawable.draw would do. First I scale the bitmap's pixel size to the drawable's bounds, because bounds can differ from the bitmap's pixel size through density or a FIT_XY-style configuration. Then I translate by the bounds' top-left and finally post-concat imageMatrix. I only do this when the drawable is a BitmapDrawable, since that is the case where the bitmap is used raw.

The round-rect rectangle currently starts at paddingLeft and paddingTop. The canvas in onDraw is probably already translated by the padding before these branches, as ImageView does, since the shader mapping works in that same post-padding space. If so, offsetting the rect by padding again would double-count it. I'll confirm that translate in the save/restore setup, then make the rect run from 0,0 to the view size minus padding on each axis. The circle branch computes its geometry from getWidth and getHeight, and I'll check that it agrees with the same space. The comment in toBitmap also needs updating to say that onDraw maps the bitmap through the shader's local matrix.

Edge cases include a drawable whose bounds are empty before layout, which yields a zero scale, and a bitmap with zero width or height, which would divide by zero. A test should put a bitmap much larger than the view into circle mode with centerCrop and check that the result is the centred crop, not the top-left corner. It should also cover fitCenter with a small bitmap, and a padded round-rect whose corners land inside the padding.